The alerts screen has no test coverage. The test helpers can only add London, and the check for whether some text is visible on screen lives privately inside the main-screen test. I want a test that adds a hot city such as Singapore, opens the weather alerts screen, and confirms that the heat advisory from the weather API is shown. The helpers need to be shared so other screen tests can use them too.

Today the AppUnderTest helper's addLondon builds a CityInfo with hard-coded London values. That includes a cityKey written as "51.5074,-0.1278", which the comment gives as the key the city search produces. It then loads the city through WeatherCityManager.loadCities and waits with awaitCity. An alerts test needs a different city, because London presumably gets no heat advisory from the test weather API. So I'll generalise this into an addCity that takes name, country, latitude, longitude and time zone. It will build the key as lat + "," + lon so it keeps matching the search's "lat,lon" form. addLondon then becomes a one-line call to it. One edge case: string concatenation of doubles must produce the same text the search produces. For London's literals it gives exactly the old string, but other coordinates with trailing zeros or exponent forms could differ, so I'll pick plain values like 1.35 and 103.82.

The recursive shows check, which finds a shown TextView whose text equals the target, is private in MainScreenTest. I'll move it into AppUnderTest unchanged rather than copy it, make it package-visible, and point MainScreenTest's calls at it, dropping that file's ViewGroup and TextView imports. The new test should start the fake API, add Singapore, and launch ActivityWeatherAlarm. It then runs until "Heat Advisory" is visible, stops the server, and asserts that the text is shown.